When a keyword search turns up nothing, the user is not reliably told. On the competitor-video search, the "no video found" status can arrive before the loading dialog has appeared. It is then dropped, and the dialog opens with its ordinary loading text, so the user never learns why nothing happened. Whatever status is set should show even if the dialog appears later. The empty-result paths also need test coverage: the similar-keyword toast, the competitor "no video" status, and staying on the search screen. The similar-keyword results' copy button needs a test too.

Today `AdProgressDialogFragment.setStatus` only writes to `loadingText` when that view is initialized. Its doc comment says so plainly: before the dialog is built there is nothing to change. The competitor search shows its dialog only after a delay (250 ms after the search starts). If the search finishes early with nothing to show and calls `setStatus` with the "no search keyword" message, the call is a no-op. The dialog then opens later without that message. That is the user-facing gap.

The simplest fix keeps the status somewhere that outlives the view. The fragment already has `arguments`, so `setStatus` can put the text under a "status" key before updating the view if one exists. When the dialog builds its view, it can open with that text. I prefer this to making callers wait for the dialog or delaying the status call, because the fragment should own its own state. I still need to check that view creation actually reads the "status" argument. If it does not, that read has to be added as well. One edge case: `arguments` is null-safe here, so a dialog created without an arguments bundle still loses an early status. I should check how the dialog is instantiated. Recreation after a configuration change probably benefits too, since arguments survive it.

The tests should pin the behaviour down end to end. For the similar-keyword flow, searching "zzqqxv" should raise the `no_similar_keyword` toast and leave the screen on `KeywordSearchFragment`. For the keyword flow, searching "sourdough" should end with the dialog's `tv_loading` showing `no_search_keyword`, again without leaving the search screen. Reading the status needs a helper. It finds the dialog fragment by its tag "tag" and returns null until the dialog and its text view exist.

Timing is the tricky part under Robolectric. The dialog is posted with a delay, so the main looper's clock has to be advanced, not just idled. I loop up to 400 times. While no dialog exists I advance the clock 50 ms; once it exists I just idle. Between iterations I sleep 25 ms so background network work can finish. Separately, I extend the existing similar-keyword test. Clicking `btn_copy` should put the expected keywords, joined with ", ", on the clipboard as the primary clip's first item.